When a video mail finishes playing, the player stops and goes back to the start. The seek bar and the elapsed-time label still show where playback ended, though. After a played mail, both should read the start again (the bar empty and the timer at 00:00) so the screen matches the player's real position.

When a mail plays to its end, the completion handling in VideoPlayerFragment calls pause() and seekTo(0) on videoVideoVv, and that is all it does. Nothing touches videoBarSb or videoTimerTv. The bar and the timer keep whatever values they last had, most likely from near the end of the clip. The player sits at position 0 while its controls claim otherwise. The fix is to reset them in the same place. I set the bar's progress to 0 and the timer text to formatTime(0), so the label uses the same formatter as the live updates and not a hard-coded string. I could wait for a progress callback to redraw them, but nothing may fire while the video is paused, so an explicit reset is more reliable.

In VideoPlayerTest, the existing flow already waits for the mail to stop at position 0. After that, I add a wait that checks the bar's progress is 0 and the timer reads "00:00". That pins the reset down and catches any drift in formatTime's output.